In DashBoardNewActivity, the boolean that holds the "isCrmDashbord" intent extra is named isDashBoard. That name hides its meaning: it does not say "this is a dashboard". It says the activity was opened as the CRM dashboard, which makes the pager jump to page 2 after a parlor pick and gives a type-0, role-7 user a fourth page. The local toolbar variable is also named toolbar_login, as if it belonged to a login screen. Rename both so they say what they hold, keep the class and header comments in step, and leave behaviour exactly as it is.

Today, onCreate reads the intent extra "isCrmDashbord" into a field called isDashBoard, defaulting to false when the extra or the extras bundle is missing. The field is used in two places. The spinner's selection handler calls viewPager.setCurrentItem(2) when it is true. MyAdapter's page count returns 4 instead of 3 for a user with uType 0 and role 7 when it is true. The class header comment and the MyAdapter comment also name it. In setToolBar, the toolbar found by R.id.toolbar is held in a local called toolbar_login, though nothing about it relates to login.

The problem is readability, not behaviour. Every reader of this class is in the dashboard activity, so a flag called isDashBoard looks always-true and tells them nothing. What it really marks is entry through the CRM path. isCrmDashboard matches the extra key's intent while spelling "Dashboard" correctly. The toolbar local just becomes toolbar.

I am deliberately not renaming the extra key "isCrmDashbord" itself, misspelling and all. It is a string contract with whatever caller builds the intent, and changing it here alone would silently make the flag always false. Fixing the key would need a coordinated change at the sending side, which is out of scope for a pure rename. Likewise the pId and login_response names stay as they are.

What else has to move is every reference: the field declaration, the comment and assignment in onCreate, the condition before setCurrentItem(2), the role-7 check in getCount, and the two doc comments that list the fields MyAdapter reads. MyAdapter is an inner class reading the outer field directly, so the compiler catches any missed use site. The javadoc mentions would not be caught, so I check those by hand. The field is package-private, so it is worth a quick search of the rest of the project for isDashBoard accesses from outside the class before deciding the rename is complete. getPageTitle and getItem probably also consult the flag for the fourth page and need the same rename; the compiler will point them out.

No new test is strictly needed, but if any test exists, it should pin down that behaviour is unchanged. With "isCrmDashbord" true, a uType 0, role 7 login yields a page count of 4, and picking a parlor moves the pager to item 2. With the extra false or absent, the same user gets 3 pages and the current item is not forced. The toolbar still gets white title text and the dashboard title.